The club jobs test opens a club's detail and checks only its events module. The club's other tabs are never exercised: ranking, live, shop, venues and courses. A break in how any of them loads its server data would go unnoticed. Extend the test so each of these tabs, when chosen, is shown to list the club's own items.

Today ClubJobsTest waits for club.detailPager and its showModule, then for "Spring Fun Run" in the events list, and stops there. The pager builds its other modules on demand. They are rankModule, albumModule, walletModule, videoModule and statModule. The test should probably select each tab through onTabSelected with its sector number, rather than swiping, so the module gets created and asks the server for its data. The sectors are 6 for ranking, 3 for live, 7 for shop, 26 for venues and 165 for courses. For each one I wait on a row that only the stub server's club data would produce: "Lin" for the members from get_club_rank, "Sunday League Live", "Club Training Shirt", "Riverside Pitch" and "Beginner Football, 8 Weeks".

One trap is that the shop module lays its goods out in refresh_gridview, while the others use refresh_listview, so I have to look up the right view id for each. The stub server probably needs matching fixtures for these endpoints, and I still need to confirm them. I should also check that selecting a tab does create the module before I read getRootView. If it loads asynchronously, a direct read could throw, and I would need a waitFor first.